The ranking tab in the publication screen crashes or comes back wrong when the system recreates it, for example after a rotation or a process restart. After recreation the tab should rebuild itself with the right request settings and its type, and show the same list as before.

HandsomeRankingFragment has only the constructor that takes funid, userId, pageIndex, pageSize and sortTag, and it copies pageIndex into typeCode. The framework rebuilds fragments through a public no-argument constructor, so restoring this one fails. onCreate also calls getArguments() and throws the result away, so typeCode could not come back from the arguments even if recreation worked. I am adding a no-argument constructor that calls the full one with funid "287", the user id from PrefUtils and "0". Moving every field into arguments would be a larger rewrite. Those defaults match how the tab is normally built here, and onCreate will read typeCode back with getString("type", typeCode). I still need to confirm that newInstance writes the type under that exact key.

RankingFragment, PayDatingFragment, the base mood fragment and the other parameterized fragments need the same treatment. The test should open the ranking tab and recreate the activity. It should then get the tab from the fragment manager, not from the activity field, and check that its list loads.